In the boars status-report-period screen, the method that verifies input and sends the instruction stores the run-time arguments object in a local named `frg`. That name reads like a fragment and misleads readers. The variable should have a name that says what it holds, with behaviour unchanged.

`verifyAndSendInstruction` returns early if `checkInputData()` fails. Otherwise it builds a `BoarsRunTimeArgs`, sets its status report period from the `value` field's text, and passes it to `persenter.tip_sendParmersInstruction` along with `this`, `deviceID` and `deviceName`. The local holding the args is called `frg`, which suggests a Fragment and hides that this is the run-time argument payload. I'll rename it to `boarsRunTimeArgs`, which matches its type and is clear at the call site.

This is a pure local rename inside one method, so no other code has to change. The check order, the value set and the send call all stay the same. I'm deliberately not touching the oddly spelled `persenter` field or the method name `tip_sendParmersInstruction`. Renaming those would reach beyond this method and probably into other files, which is a larger change than this one. There's no new behaviour to test. A build plus a manual send of the report period is enough to confirm nothing shifted.